Some local variables in the equalizer delete screen have misleading names. Two method locals are named like fields, with an `m` prefix, so they read as activity state when they only live inside `onCreate`. The index of the last real row in the adapter is called a "divider" index even though it picks the bottom row. Please rename these locals so each name says what the value is and follows the field/local naming convention. Behaviour must stay exactly the same: restoring checked items, the select-all state and the bottom-row styling should all work as before.

In `onCreate`, `mCheckedCount` and `mCheckedPositionInfos` are declared as locals. They are filled from `savedInstanceState` under the keys "checkedCount" and "checkedPosInfos", and the positions array is read only when the count is above zero. The positions go to the `MyEQItemAdapter` constructor. Further down, the count decides whether `updateActionBar` gets a select-all flag and whether `mDeleteBtn` is enabled. The `m` prefix suggests member fields, which makes a reader wonder whether another method changes them. I will rename them to `checkedCount` and `checkedPositionInfos`. I also need to check whether the class already has fields with those names, which would make the new names confusing in a different way.

In the adapter's bind code, `dividerIdx` is `getItemCount() - 2` when there is a footer and `getItemCount() - 1` when there is not. The comment above it already says this is the last real row. The branch it guards sets `mItemFgBottom` and hides `mDivider`, so "divider index" nearly says the opposite of what the row gets. `lastItem` matches the comment and the branch.

I am only renaming, not restructuring. For example, I could pull the footer-adjusted count into a helper, since both `hasAllItemChecked` and the last-row index compute a count with the footer excluded. That is a separate change and would blur a pure rename. Every use of each local sits inside one method, so the renames are local, and the compiler will catch any use I miss. The references that need updating are the assignments and log line in the `savedInstanceState` block, the inner count check, the constructor argument, the `if (checkedCount > 0)` test with its `hasAllItemChecked` comparison, and the `else if` against the last-row index. The saved-state key strings stay unchanged, so state saved before the update still restores.

Nearby helpers have the same problem and are probably being cleaned up alongside this. The StatFs locals in the DB helper use the `m` prefix. The settings activity calls its combined custom-plus-preset list `presetEQList`. None of that affects this file. The `if (position == 0)` branch is still tested before the last-row branch, so a single-item list keeps the top styling exactly as it does now.

There is nothing new to test. The existing checks still apply. Rotating the delete screen with some rows checked should restore those checks and enable delete. Rotating with all rows checked should restore the select-all state, with the footer excluded from the count. The bottom row should still get the bottom foreground and a hidden divider, both with the footer and without it.